Toolbar menu entries take their labels from a plain string on each action. That means the text is not localized and does not follow the app's string resources. Menu items, submenus and submenu entries should get their titles from Android string resources, so they translate with the rest of the UI. The inflater is only used inside the module and should not be part of its public surface.

Right now ActionMenuInflater builds the Android menu from an ActionMenu. For a plain item it calls androidMenu.add, and for a submenu it calls addSubMenu and then subMenu.add for each sub-item. Every one of these calls passes the entry's action.title as the label. The icon for the top-level item and the submenu header comes from PredefinedMenuAction.valueOf(item.action.name), and tinting and show-as-action are applied after that. The label is the only thing tied to a fixed string, and that is the reason menus do not localize.

Android's Menu.add and addSubMenu have overloads that take a string resource id for the title. So I mean to have the action expose a titleResId and pass it at all three call sites: the item, the submenu header and each sub-item. That seems cleaner than resolving strings with a Context inside the inflater. The inflater holds no Context, and the menu resolves the resource itself. The action model in other files has to change to carry titleResId. I also need to update every place that builds actions or reads title. That probably includes PredefinedMenuAction or whatever maps it to actions, and it still needs a look. I am also making the class internal, because nothing outside the module should build it. Any use from another module would stop compiling.

A test should inflate a sample ActionMenu with a top-level item and a submenu with sub-items. It should check that each MenuItem's title matches the resolved string for its resource id, including the sub-items. It should also check that icons, tint and showAsAction behave as they did before.